On the encyclopedia detail screen, a failed network load hides the detail section. If a later load succeeds, the article loads, but the section stays hidden, so the user sees nothing until the screen is reopened. A successful load should always show the detail section.

In BaikeDetailHandler, message -1 sets the view detailSection to GONE and shows a "网络连接失败" toast. Case 1 stores the article in activity.article and loads the processed body into activity.webView. Nothing in case 1 touches the section's visibility. After one failure the section is GONE and no path sets it visible again. A retry or a later request then fills the web view inside an invisible container. The comment on the failure branch also suggests other failure handling hides the section, so any failure can leave the screen blank.

The smallest fix is to set detailSection to VISIBLE in case 1 right after the article is stored, before the body loads. Visibility then follows the latest result. I could instead stop hiding the section on failure, but an empty section after a failed load is worse than hiding it. Making visibility explicit on each outcome keeps things predictable. I'll update the failure comment to say that a later success shows the section again.

A test should run a failure followed by a success and check that the section ends up VISIBLE with the body loaded. A plain success with no earlier failure should still show the section.